Several click handlers and background tasks begin by reading a static field from SurferDatActivity, such as initMarker, STATIC_FLAG or TAG, into a local variable that nothing uses. The reads have no effect. They clutter the handlers and suggest a dependency that is not real. They should go, and behaviour should stay exactly the same.

In ButtonClickHandler.onClick, cases 0 through 3 each start by assigning SurferDatActivity.initMarker to a local named initMarker. Within the visible part of each case that local is never read again. The real work starts with this.activity and readCenterInput() or AppSupport.loadPoints(). The same dead read appears in SurferMapClickHandler's onMapClick, onMapLongClick and onPoiClick. MapButtonClickListener, RemoveWaypointClickListener, DeferredComputation and DatExportTask have the matching reads of STATIC_FLAG or TAG. I am dropping only the reads. The fields stay declared on the activity, since other code may still use them. That needs a check before anyone thinks about removing the fields.

Reading a static field can trigger class initialisation of SurferDatActivity. By the time any of these handlers runs, the activity already exists, so that class is already initialised, and dropping the read changes nothing. I keep the null checks and the control flow as they are. A test of the buttons and map taps should confirm that center, list and export behave the same as before.